In the station-setup screen, where a measurement reply is handled, the code casts every raw reply value to String before parsing it as a number. The casts add nothing and make this code harder to read. It also probably draws warnings about unnecessary casts. Please clean up that code. Parsing, stored values and displayed values must behave exactly as they do now.

When a reply arrives, the handler reads raw values from `lastReturn.getValues()` and parses them with `Double.parseDouble`. In the branch that uses `measuredPoint`, value 0 is the horizontal angle, which is only formatted into `addStationMeasureAngleTV`. In the other branch, values 0 to 2 become the original horizontal angle, vertical angle and slope distance on `basePoints.get(selectedIndex)`. All four reads carry an explicit `(String)` cast. I plan to drop only those casts and change nothing else. That only compiles if `getValues()` already returns elements typed as String, so I still need to check its declared type. If it does, each cast is a no-op at compile time and at runtime.

I could pull the list into a local variable or add a small parsing helper. That would widen a cleanup into a restructure, so I'm keeping the edit minimal. Failure modes stay as they are: a non-numeric or null value still throws from `parseDouble`, and a short list still fails on `get`. A test should confirm that a reply with numeric strings still gives the same formatted angle text and the same stored original angles and rounded distance.